The QR-code wallpaper detail screen no longer matches the code it depends on. It calls view-model methods, dialog entry points, picker options and event accessors that no longer exist in the forms it uses, so it does not build. The image picker is also set up for the wrong media type, so users cannot pick a photo to crop into the wallpaper. The screen should work again against the current view model, dialogs, event class and picture-selector library: picking and cropping an image, setting or downloading the wallpaper, ad gating, and state restore on recreation.

The activity is written against an older surface. It reaches the bean through getBean/setBean and the media through getMedia/setMedia. It reports clicks with reportClick, gates features with needsVip, and saves and restores the container with saveContainer/restoreContainer. It runs the save through saveAndSet with a cacheSave lambda and reads wallpaperType off the result. It opens dialogs through a launcher.start call. The view model now works differently. It exposes qrCodeBean and media as properties and offers reportMediaEvent, canShowAd, saveViewState/restoreViewState, saveViewBitmap and download. Its save result carries a boolean result and a filePath. So most of this work is renaming calls to match what really exists.

The save path needs the most care. The view model has a withLoading helper that shows a loading popup, runs the task on Dispatchers.Default and dismisses the popup on both success and failure. It is an extension on the activity declared inside the view model, so I have to call it from within with(viewModel) and pass saveViewBitmap(binding.qrcodeWpContainer) as the task. I check result.result rather than isSuccess(). QRCodeSetupWallpaperDialog.show now takes the saved file path, not a wallpaper type, so I pass result.filePath. The upload dialog moves to show in the same way. The download button hands the container to viewModel.download after hiding the overlay. The result LiveData is read through getResultLiveData(), and its success flag is the result field.

The picker is the user-visible bug. openGallery is given an audio type, and the option names (isCamera, setPreview, setMaxFileSize) don't belong to the com.luck.picture.lib PictureSelector API that LocalMedia comes from. I switch to SelectMimeType.ofImage(), isDisplayCamera(false), isPreviewImage(true) and setFilterMaxFileSize(20480L). I keep one-item selection and get the image engine from ConfigProvider.provideImageEngine(). After cropping I resolve the returned URI to a file path with UriUtils.uri2File, since the view model already uses the blankj utilities. Here I call reportOnceIfNeeded instead of resetMedia.

The event handler should check ModeChangeEvent.isWallpaperSet and then call reloadModule before showing the dialog. The setup dialog now runs its success logic in onDismiss, so the event probably arrives after the dialog closes rather than while it shows. The reward-ad listener override becomes onAdFinish to match the callback interface; the tracking inside it stays as is. The container's Kotlin properties replace the setters: materialId, onQRCodeOverlayClickListener, and setQRPosition with its new casing.

I considered adding thin compatibility wrappers to the view model with the old names so the activity stays untouched. The other callers, such as the list screen, have moved to the same idiomatic names, though, and wrappers would keep two vocabularies alive. Updating the activity directly is cleaner.

For edge cases, the bean from the intent can be null, and every use is already null-guarded. Recreation restores the title from qrCodeBean and the container from the saved view state, and must not report the open event again. In the rework I must keep the overlay hidden before capture, or the bitmap will include it. Checks: the screen compiles; the picker shows only images within the size filter; a crop lands in the container; set-wallpaper with a failed save toasts and does not open the dialog; a successful save opens the setup dialog with the file path; and a rotation keeps the chosen image and title.